The video creation service still has leftover debug scaffolding. It builds strings such as "File append …" and "timeeeeeee …" that are never logged or used, and it makes a bare System.currentTimeMillis() call whose result is discarded. This is noise that hides the real logic, so it should be cleaned out with no change in behaviour.

In CreateVideoService, the method that writes to .temp/video.txt builds a StringBuilder holding "File append " plus the text, and nothing ever reads it. createVideo() starts with a System.currentTimeMillis() call whose return value is dropped, and after it computes totalSeconds it fills another StringBuilder with "timeeeeeee " and that value, which also goes unused. These look like logging calls whose output was taken away, leaving only the string building behind. Rather than turn them back into real log statements, I'm deleting them outright. Nobody needs that output, and the builders have no side effects. ArrageActivity has the same pattern with a "startPreview" builder.

The totalSeconds calculation, the call to encodeAudio(), and the wait loop all stay as they are. The only check needed is that the file-existence and createNewFile logic keeps working after the builder goes. If removing the ArrageActivity builder leaves any imports unused, those should go too. No behavioural test is needed beyond confirming that video output is unchanged.